This file's imports no longer compile. BaseError, AppContext and Logger2 are imported from packages where those classes no longer live. Other files have already switched to the new locations. This file needs to resolve against the same packages so the OTA code builds again.

Right now this file imports BaseError from com.jieli.jl_bt_ota.model.base, AppContext from core, and Logger2 from logging. The other files touched alongside it now point BaseError at com.jieli.bluetooth.bean.base, AppContext at app.core, and Logger2 at util. So the old import paths here probably no longer match where those classes actually are. The fix is to repoint these three imports to the same packages the rest of the project now uses. I don't want to add a local alias or wrapper, because that would leave two homes for each class. The other imports stay untouched, including BluetoothOTAManager, IUpgradeCallback and BluetoothOTAConfigure from jl_bt_ota, product.ProductType and app.dispatch4.LoginTypeUtil.

One thing needs care. IUpgradeCallback still comes from jl_bt_ota, but BaseError now comes from the bluetooth bean package. I still need to check that any callback signatures here that take a BaseError match the relocated type, or overrides may stop matching. The check is that the project compiles, and that a failure callback still receives and logs the error as it did before.